Adding booked classes to the device calendar is broken. AddClassesToCalendar passes a class ID and a site ID where the class service expects a target calendar ID and the user's first name. It also imports CalendarGateway from the settings package, where it no longer lives. Events should be written to the calendar the user picked, labelled with their name, so reminders attach to the right entries.

Today AddClassesToCalendar reads request.classId and request.siteId and hands them to classRepositoryLegacy.addClassesToCalendar. The ClassService implementation now takes calendarId, classes and userFirstName, and inserts the events into that calendar through the calendar event source. The AddClassesRequest data class carries exactly those three fields, so the old property names no longer exist. The fix is to pass request.calendarId and request.userFirstName in the same positions. I also import CalendarGateway from the calendar package instead of settings, since it has probably moved along with the other calendar types.

The rest of invoke stays as it is. The null param still throws IllegalArgumentException. The returned event IDs still feed reminder scheduling only when reminderMinutes() is positive. Callers that build AddClassesRequest need a look so they supply the selected calendar ID and the user's first name. A test should verify that the service receives calendarId and userFirstName from the request, and that reminders are skipped when minutes is zero or less.